The members injectors for the device presenters, including AddedPwdPresenter, refer to the image loader by a type imported as `c` from `com.jess.arms.http.imageloader`. That name is unclear, and it probably does not match the image loader type that the presenters' `imageLoader` field and the rest of the injection graph use. The result is confusing at best and a failure to compile or wire at worst. The injectors should name the framework's `ImageLoader` type consistently, so that the generated wiring lines up with what the presenters actually declare and what the DI graph provides.

Right now AddedPwdPresenterMembersInjector holds a `Provider<c>` for the image loader. It takes a `Provider<c>` in both its constructor and its static `create` factory. Its static `setImageLoader` writes a `c` directly into `instance.imageLoader`. The other three providers, for RxErrorHandler, Application and AppManager, use meaningful type names. The image loader is the odd one out. `setImageLoader` is a plain field write, so it only compiles if the presenter's field accepts whatever `c` is. I expect that field, and whatever module binds the loader, use `ImageLoader`. I still need to check both before relying on that.

The fix is to swap the import to `com.jess.arms.http.imageloader.ImageLoader` and carry that type through every place `c` appears in this class. That means the field, the constructor parameter, the `create` signature and the `setImageLoader` parameter. I considered leaving `c` and adding an alias or subclass, but that keeps the opaque name in the code and adds a second type to keep in sync. A straight rename to the framework's real type is simpler. The method names, parameter order and assignment logic stay exactly as they are, so existing callers of `create` only need to pass a `Provider<ImageLoader>`.

The same pattern appears in the sibling injectors: AddPwdPresenter, DeviceAdjustHelpPresenter, DeviceAdjustCheckS2Presenter and PartPwdAddPresenter. Those need the identical change, and probably others in the package do too. Any remaining `c` import would break the build once callers hand over `Provider<ImageLoader>`. After the edit I should search the project for stray uses of `imageloader.c`. A useful check is that the component compiles. A test should confirm that injecting a presenter through this injector leaves its `imageLoader` field holding the exact `ImageLoader` instance the provider returned.